Several Robolectric screen tests need a host who is on the go-live screen or already live. Each of them repeats the same setup on its own: log in, grant camera and microphone permissions, give Robolectric the heartbeat service to bind to, start a normal live from home, and, for the live ones, press start. The go-live screen test, the room effects test and the game test all carry their own copy. When the flow changes, every copy has to be fixed separately. I want one shared way for any test to reach the go-live screen or the live screen as a given host.

GoLiveScreenTest has a private static prepare(user, password) method. It logs in through Screens.login and grants CAMERA and RECORD_AUDIO on the application shadow. Because Robolectric only binds services to a binder it is handed, it registers ReportService's onBind result for that component name. It then opens the host home, calls RoomLivePreparePresenter.startNormalLive, and returns the next activity. RoomEffectsTest and RoomGameTest inline the same sequence and then go further: they click prepare_start_btn, wait until the prepare screen is finishing, and take the next activity as the RoomLiveActivity.

InRoom in the chat test package already holds shared room helpers such as entering a watch room and waiting for chat rows, and the other tests already import it. So it is the natural home for the setup. I'm moving prepare there as a public static method unchanged, and adding goLive, which calls prepare and then does the start-click, wait and next step. I'm keeping the two as separate entry points rather than one, because GoLiveScreenTest needs to stop on the prepare screen. It types a title, and in the viewer case it checks that the host cannot go live. The other tests only want the live activity.

In GoLiveScreenTest both tests switch to InRoom.prepare with the same credentials. That lets me drop the now-unused imports: Manifest, ComponentName, FragmentActivity, ReportService, RoomLivePreparePresenter, Robolectric, RuntimeEnvironment and Shadows. The test itself gains an import of InRoom. RoomEffectsTest and RoomGameTest shrink to InRoom.goLive("meimei", "123456") with their imports trimmed the same way. InRoom in turn gains the Android, service, presenter, Screens and RuntimeEnvironment imports. I need to check that each file still compiles once imports go, since some, like FragmentActivity in RoomEffectsTest, may still be used elsewhere in that file.

This is a pure refactor, so no new test is needed. Success means the existing tests still pass against StandInServer, and their behaviour stays identical. For meimei that means reaching the live screen and the summary. For xiaoming it means staying on the prepare screen. The permission grant and the service binding have to happen before the activity starts, which the helper's ordering preserves.